The token request classes use raw types in places. The static wrap accessors take and return Object, the local count comes from TokenCountTask, and the fire-and-forget background fetch casts null to a raw AsyncListener. Callers get unchecked warnings and lose compile-time checking of the token list type. The request should be typed as List<String> from start to finish.

OpenTokenRequest already extends BaseDataRequest<List<String>, Exception>. Its wrapGetResult, wrapLocalResult and wrapRemoteResult accessors, which the notifier tasks use to reach wrap(), still take and return Object, so every caller has to cast the result. Inside the get path, the store is topped up whenever the stored count is below 100, and this happens even when nothing was missing. The count comes from TokenCountTask().local(). The follow-up TokenFetchTask for 100 minus that count is started with a null cast to raw AsyncListener. The request classes next to it, such as OpenPlayTokenCountRequest, OpenCasDeviceRequest and DeviceSiteIdRequest, are being moved to proper generic parameters. This class should follow the same pattern.

I'll narrow the three accessors to List<String> in and out. I'll also read the count through OpenPlayTokenCountRequest().local(), which is now typed Integer. That keeps the storedCount < 100 comparison and the unboxing checked by the compiler. The null listener needs AsyncListener<List<String>, Exception>. That assumes TokenFetchTask's asyncRemote is typed for List<String> and Exception, which still needs a check. The notifier tasks that call the accessors may also hold Object-typed variables that need updating. A test should confirm the top-up behaviour is unchanged: with fewer than 100 tokens stored, a background fetch for exactly the difference still starts, and the returned token list stays the same.